The data binding implementation classes match variable ids by hard-coded numbers, 1 for handler and 4 for viewModel. If the set of binding variables ever changes, these numbers can silently stop matching the real ids. Then setVariable rejects valid calls and change notifications go to the wrong property. The bindings should refer to the variables by name.

Today FragmentPayScanCodeBindingImpl.setVariable accepts only the literal id 4, and setViewModel calls notifyPropertyChanged(4). Its comment even justifies 4 by pointing at the pay result binding, which uses the same number. The same pattern runs through the other binding impls: 1 for handler, 4 for viewModel. Those numbers are only right as long as the generated id table keeps its current order. Adding or renaming a bindable variable could shift them. After that, setVariable would return false for a real viewModel, or notifications would fire for the wrong property, with no compile error.

I will import com.obreno.issp.BR and compare against BR.viewModel and BR.handler. I will also use them for notifyPropertyChanged, and reword the comments that cite raw numbers. Updating the comments to the new values would only hide the same drift. This has to be done in every binding impl that uses the literals, including ones I haven't opened yet. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.